In the BEFT user code maintenance panel, refreshing the account short names wipes the header label's description and effective date. It ends up reading "User Code X    effective " with nothing after it. The label should keep showing the code's description and effective date after a short-name refresh.

Right now `refresh` builds `lblUserCode` from `beftCode`, `description` and `effectiveDate`. It stores `userCode`, `subSystem` and `changeRequest` in fields, but it never keeps the description or the effective date. `refreshAccountShortNames` calls `refresh` again with the stored fields. Since it has nothing to pass for the other two, it passes empty strings, so any short-name refresh blanks that part of the label. I'll add `effectiveDate` and `description` fields, set them in `refresh` next to the others, and have `refreshAccountShortNames` pass them through. I prefer this to splitting the label update out of `refresh`, because it keeps a single refresh path.

One edge case: if `refreshAccountShortNames` runs before any `refresh`, both fields are null. The label would then show "null" where it used to show empty strings. I should check whether that call order can happen. A test should load a code with a known description and date, trigger `refreshAccountShortNames`, and assert the label text is unchanged.